The static field on the comment-editing screen is called commentId, but it actually holds the id of the article being commented on. The edited comment's own id is tracked separately. The name misleads anyone reading the edit flow and invites mixing up the two ids. It should be named for what it holds.

Right now CommentAdapter's click handler stores CommentsActivity.article.getId() into EditCommentActivity.commentId before starting the edit screen. sendComment refuses to send unless both CommentsActivity.editedComment.getId() and commentId are nonzero. SendEditedCommentTask then passes activity.commentId to ServerApi.postComment in the article position, and it has its own commentId field for the actual comment id. So one call reads two different things under the same name. That is the confusion I want to remove. I'm renaming the static to articleId rather than moving it or passing the id through the Intent. Both of those would be cleaner designs, but they change behaviour. A rename keeps it a pure readability fix.

Every use has to follow the rename. That means the declaration, the guard and the javadoc in sendComment, the assignment in CommentAdapter, and the read in SendEditedCommentTask.doInBackground. I still need to search for any other references to EditCommentActivity.commentId. The field stays static and starts at 0, so the zero guard behaves as before. A test should check that the nonzero guard still blocks sending when the value is 0. It should also check that postComment still gets the article id and the edited comment's id in their usual positions.